The Robolectric UI tests open the main screen without the behaviour a real device provides. The main screen binds the ringtone PlayerService, and under the test runner that binding never reaches the service's binder. The tests should open the main screen the way Android does, so they exercise real behaviour.

Right now this login test and its siblings (category, search, local data, settings/about, wallpaper detail) each build the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivity binds the ringtone PlayerService. Robolectric's default bindService does not start the real service, so the activity probably never receives PlayerService's binder. Anything that depends on that connection then behaves differently than on a device.

I'll put one helper in Screens, next to waitFor, and have every test call it instead of building the activity inline. Patching each test separately would duplicate the setup. The helper starts PlayerService with Robolectric.setupService and registers its onBind result on the application's shadow for the PlayerService ComponentName. It then builds and sets up MainActivity and idles the main looper so the connection callback runs before the test touches any views. Every test now goes through the helper, so each drops its direct Robolectric import. The tests already click tabs and wait for pages, so they will show that the main screen still comes up with the bound service in place.